The running foot analysis gives results that depend on what ran before and that mix up steps. On a left-foot run the pronation step flips the sign of the shared gyro Y data in place, so a second pass, or any later step reading that data, sees it inverted, and the pronation velocities then come from the opposite extreme. Several per-step searches test the first heel strike instead of the current step's. With the IMU filter now keeping its integral error between updates, each orientation calculation must also start clean. The same input should always give the same per-step figures.

Before the pronation velocity search, the code walks `SensorData.Gyro_Y` and, when `Foot_Side` is 1, negates every sample back into that array. The existing comment already admits the effect. The shared data is changed, so a second call on the same left-foot data flips it back, and the minimum search then finds the opposite peak. Anything later that reads `Gyro_Y` also sees the inverted signal. I want the sign flip to stay local to this calculation.

I could negate the array back once the search is done, but that depends on every path reaching the restore. I could also keep the data as it is and switch the comparison on `Foot_Side`, but that splits the min search into two versions. The simplest choice is a local copy of the array, negated for the left foot. The search reads the copy, and `SensorData` is left alone. Its only cost is one array allocation per call, which is small next to the rest of the analysis.

Inside the per-step loops over `k`, the check for a step near the start of the buffer tests `Array_Points_HeelStrike[0]` and bounds its loop with that same index. This happens in the Acc_Z minimum search, the Acc_Y minimum search and the pronation velocity search, whose bound uses `Array_Points_Toe_Off_corr2[0]`. The else branches already use `[k]`. As things stand, if the first heel strike is early, every step takes the near-start branch and searches the window of step 0. If it is late, no step does, even one whose own heel strike is early. That first case is why later steps come out wrong. Switching these to `[k]` makes each step choose its branch, and its window, from its own heel strike and toe-off. Each near-start branch keeps its own threshold and keeps searching from the start of the buffer. The Acc_Z threshold is 13, the Acc_Y one is 11 and the pronation one is 5. The else branch still starts five samples before the heel strike. The edge case is a step whose heel strike sits right at the threshold. It now takes the near-start branch only when its own index qualifies, and the `i - 1` and `i + 1` reads stay inside the buffer exactly as they did for step 0.

`FunctionIMUupdate` is changing its integral errors `exInt`, `eyInt` and `ezInt` from locals that reset on every update into static fields. With that, the Ki term can actually correct gyro bias over time. The new comment there says the quaternion calculations clear the errors when they seed. So at the two places in this file where `q0` to `q3` are seeded, I need to zero all three fields as well. If I don't, one calculation inherits the bias estimate left by the previous one, and the same interval analysed twice would give different angles. I should check that no other caller seeds quaternions without clearing them.

Other parts of the app are being corrected alongside this. Those include the Mag_Z sign correction in both protocols, the low-pass a1 sign in the filter library, and error reporting when writing the result file fails. None of these needs anything from this file beyond the integral reset.

Tests should pin down a few things. Running the pronation calculation twice on the same left-foot data must give the same velocities both times, and `SensorData.Gyro_Y` must be unchanged afterwards. When the first heel strike is early but a later one is not, the later step must get a minimum taken from its own window. Finally, two orientation calculations on identical data, run back to back, must give identical angles.